Application startup calls the Fresco helper and ZXing library initializers through short, meaningless names (a class `b` in the ZXing activity package with a method `a`, and `b_2.a` in the Fresco helper package). Nobody reading the startup code can tell what is initialized. The calls should use the libraries' descriptive entry points, with startup behaviour unchanged.

In the startup branch of MyApplication, a background thread started through RxJavaUtil.runThread initializes Fresco and then calls com.facebook.fresco.helper.b_2.a(this). Later, after Stetho is set up, the code calls b.a(this), with `b` imported from com.uuzuche.lib_zxing.activity. These names say nothing about their purpose. They probably stand for the Phoenix initializer of the Fresco helper and ZXingLibrary.initDisplayOpinion, which reads display metrics for the scanner. I want the call sites to use those names. The import moves to ZXingLibrary, and the Fresco call goes to Phoenix.init(this).

The calls keep their order, threading and arguments. Phoenix still runs right after Fresco.initialize on the same worker thread. The ZXing call still happens after Stetho and before the lifecycle callbacks are registered. The other changed files probably rename or expose these classes in the library modules. I still need to check that Phoenix.init and ZXingLibrary.initDisplayOpinion exist with a Context parameter, and that nothing else in the project still refers to `b` or `b_2`. A test or smoke run should confirm the app starts, Fresco-backed image loading works, and the QR scanner opens with correct sizing.